The level generator reads worse than it should. Floor and wall positions carry redundant float casts on the half-screen-height offset, and every wall builder keeps a throwaway alias of the body definition's position and wraps plain coordinates in a new vector before setting them. In the wall renderer the texture variable is called `temp`, which says nothing about what it holds. The same kinds of casts and awkward boolean toggles appear in the game states and the player. I want this tidied so it is easier to read and maintain, with physics and rendering behaving exactly as they do now.

The generator works out vertical placement the same way in many places: half the screen height divided by `B2DVars.PPM`, written as `(float)(Game.h/2)/ B2DVars.PPM`. That happens for the long static floor box, for each of the 24 floor cubes when they are created, when a cube is recycled ahead of the player, and as `addY` in all four wall builders. The cast does nothing useful. It is applied after `Game.h/2` has already been evaluated, so it cannot change the result of that division. It only forces the numerator to float before dividing by `PPM`.

Removing it leaves the values unchanged as long as `PPM` is a float. The Menu comment expects (400 − 50) / 100 to give 3.5, so `PPM` is very probably a float, but I will check `B2DVars` before relying on that. If `PPM` turned out to be an integer, dropping the cast would turn these into integer divisions and move every wall and cube, so this is the one thing I must confirm first. `Game.h`'s own type does not matter here, because either way the division by two happens before the cast.

The four wall builders, `buildBlock` through `buildBlock4`, each take `Vector2 temp = bdef.position` and then call `temp.set(new Vector2(posW, delY + addY))`. That aliases a public field for no reason and allocates a vector only to copy its two floats. Calling `bdef.position.set(posW, delY + addY)` does the same thing more directly. The `BodyDef` is still passed to `createBody`, which reads `position`, so the placement is the same. The floor and cube code also builds `new Vector2(...)` to pass to `set`. I am only removing the cast there, since that allocation does no harm and touching it is not needed for this cleanup.

In the wall render loop, the `TextureRegion` chosen by the switch on the body's integer user data (1 to 4) is named `temp`. I will rename it `tex`. The switch cases and the `sb.draw` call keep exactly the same arguments. One thing to keep in mind is that a user-data value outside 1 to 4 would still leave `tex` null and pass it to `draw`. This cleanup does not try to change that.

The same tidying is needed in the related files, so the cleanup is consistent. In `Play`, `Menu` and `TwoPlayerRun`, the casts around `Game.w/3`, `Game.w/10` and the `Game.w/2 - Game.w/16` start position go, again on the assumption that the outer division is by a float (`Game.w/10` is instead added to a float product) and that the same integer divisions happen as before. In Menu's start x, the old form cast `Game.w/16` to float before subtracting. Without the cast the subtraction becomes integer arithmetic on the two already-truncated integer quotients, assuming `Game.w` is an int, so the value is the same. In `Play`, the `(x == false) ? true : false` toggles for `sound` and `pause` become `!x`. In the player, the local `b` alias and the unused `xn`/`yn` go. The literal 2π becomes `MathUtils.PI2`, which is the same value to float precision. The `(int)` cast on `Math.round` before passing the rotation is also dropped, and I will check that the `float` rotation overload still receives the same rounded degree value.

There is no new behavior to test. The tests should pin down that nothing has changed: the y centre of the floor box and cubes equals `Game.h/2` over `PPM`, and after each `buildBlock` variant the new body sits at `posW` and at `addY` plus or minus `addH`, with the same values before and after the refactor. The player's start position in Menu and Play should also stay the same, for example x = 3.5 for an 800-pixel-wide screen in Menu. A quick run of the game should show walls still flush with the floor, where the comments say they should be.